The TrackInfo field holding a track's CodecPrivate bytes is named aacCryptoInfo. That name is misleading: the data is generic codec-private data for any codec, not AAC crypto info. It should be renamed to say what it holds, so readers and callers aren't misled.

Right now TrackInfo keeps a track's raw codec initialization bytes in a public byte array called aacCryptoInfo. Its only visible consumer in the class is requireCodecPrivate, which returns that array itself, not a copy, when it is non-null. When the array is null it throws ContainerParseException with the message "Missing CodecPrivate for codec " plus the codec name and a null cause. The method name and the error message both say this is CodecPrivate, so the field name is the odd one out and suggests it applies only to AAC or to encryption. I plan to rename the field to codecPrivate and update the Javadoc to match. I will keep the method's behaviour exactly as it is: it still returns the same reference, and it still throws the same message.

Because the field is public, every reader and writer elsewhere has to be renamed as well. That probably includes the element parser that fills it and the per-codec setup code that reads it. I still need to look for any reflective or serialized uses of the name. A test should check that requireCodecPrivate returns the very array stored in codecPrivate, and that it throws with "Missing CodecPrivate for codec X" when the field is null.